The complaint to-do fragment carries leftover names that make it harder to read than it needs to be. The response parameter of showRepairDetails is called response2 though there is no other response. The item type in the adapter is held in a variable called s. getReleasables builds a one-element array in a throwaway local before returning it. Neighbouring screens are getting the same cleanup. I want these names and this small construct to say what they mean, with no change at all in what the screen does.

Today getReleasables wraps presenter in a local array called presenters and then returns that array. The comment says presenter may be null if this runs before onActivityCreated. In the adapter binding, the item's type goes into s and is compared with "complain" and "praise" to set 投诉 or 表扬 as content. showRepairDetails takes response2 and calls getSuccess, getData().getEntities() and getMsg on it to fill the list, handle paging and show the toast. None of this is wrong. The names just carry no meaning, and the "2" hints at a second response that does not exist.

This is a pure rename. I return the array literal directly, call the string type and the parameter response. I keep type.equals as it is and do not flip it to "complain".equals(type). The comment above says a null type throws here, and flipping it would quietly change that into leaving the content empty. The same applies to the paging logic: items clear only when page is 1, and page steps back only when it is above 1 on failure. I leave both untouched so this stays a rename. The return still holds null in the early case, as the comment says.

Renaming a parameter of an @Override method does not affect callers, so the view interface and presenter need nothing. Other files get the same treatment in parallel, such as models to response in AlreadyCheckerFragment and list to response in ContactsAddMemberActivity. No new test is needed beyond the existing behaviour staying the same: complain/praise labelling, first-page replacement and the failure toast with page rollback.